The animations pull-out panel in the editor has fallen behind the shared model and utility code it depends on. Project saving, page identity, item-click wiring and logging have all moved on, so the panel needs to follow. Projects changed here should go through the current caching path. The panel's page comparison and the per-page message it sends should use the page's own identifier. Tapping an animation should still apply it. A missing translation key for an animation name should be logged at warning level. Without this, the panel falls out of step with the rest of the editor.

Today the panel imports saveProject from the model package and calls it in several places. On "cmdUpdateProjectInPageOrder" and "cmdUpdateCurrentPage" it remembers the current page's designId before the update. It rebuilds sliders and fields only when that value still matches afterwards. The per-page JSON it builds stores page.designId under the "designId" key. The adapter's holder wires the button with click(button). A failed lookup of "top_submenu:animation:$animation" goes through a bare logMessage and falls back to the raw animation name.

For persistence I import cacheProject under the name saveProject rather than renaming every call site. That keeps the change small and leaves the call sites untouched. It does mean a reader sees "save" where caching now happens, so the alias should stay obvious at the import.

For page identity I use pageId in all three places: the before value, the comparison, and the JSON value. That keeps the before and after checks consistent. The comment above the comparison still talks about "the same design", and the JSON key is still "designId" while the value is now a page identifier. Whatever reads that message on the other side still needs a look to confirm it expects this value under that key. If I changed the key as well, the receiver would stop recognising the message.

The click wiring becomes onItemClick(button) with the same lambda over animationItemIndex. The logging call becomes Log.WARN.logMessage, so android.util.Log has to be imported. The catch still rethrows CancellationException before the generic Throwable branch. A test should pin down a few things. Moving between two pages must skip the slider rebuild. Staying on the same page with a changed page duration must trigger setupSliders. The per-page JSON must carry the page's identifier. Tapping position 0 while a leading null item is present must still pick the page's animation. A missing translation key must still return the raw animation name.